In the field server panel, when I pick a web camera whose image is slow to answer and then pick a second camera whose image loads fine, the second camera's picture appears. If the first camera's request then fails, the picture disappears and the panel goes blank. A failure from a camera I have already moved away from should not affect what I am looking at now: the image of the currently picked camera should stay. Local image files should follow the same rule, so an older, slower load never replaces the newer picture.

ImagePanel downloads each URL on a DownloadThread. When a new download starts, the previous thread is cancelled, and a cancelled download already drops a successful result so that it cannot replace a newer image. The failure paths do not check for cancellation, though. The exhausted SocketTimeoutException retry, any other exception while opening the stream, and a failing ImageIO.read each call setImage(null) unconditionally. A stale request that errors out late therefore wipes the image the newer download has just set. That matches the symptom exactly: the second camera's image shows, then vanishes when the first camera's server finally answers with an error.

The fix I want is for every failure path to clear the image only when the thread has not been cancelled, the same rule the success path already follows. I could track which thread is current and compare against it inside setImage, but the cancel flag already exists and already expresses "this result is obsolete", so reusing it keeps a single rule. The flag is written by the thread that starts the next download and read by the download thread, so it should become volatile. Right now it is a plain private boolean, which gives no visibility guarantee across threads.

File loads have the same problem in a worse form. setImage for a File starts an anonymous Thread that is never cancelled, so a slow file read can overwrite a newer image, and a failing one clears it. I want file loads to go through the same mechanism. They should cancel the current downloadThread first, then run as a DownloadThread subclass with a null URL and an overridden run(). Set the result only when not cancelled, and likewise for the IOException path. That means DownloadThread can no longer be final, and the subclass needs to read cancel, so the flag cannot stay private to the inner class either.

The retry loop needs some care. It already checks cancel at the top of each iteration and before continuing after a timeout. On the last attempt, or once cancelled, it returns, and that return now happens without touching the image if cancelled. A non-cancelled failure still clears the image as before, so a camera that is actually broken still shows nothing.

The test needs a real HTTP endpoint. I'll start an HttpServer on the loopback address with port 0 and a cached thread pool, so the blocked handler cannot hold up the second request. "/slow.jpg" counts down an "asked" latch, waits on a "fail" latch, and then answers 500. "/webcam.jpg" returns a small PNG. I add two cameras through WebCameraDialog and build a FieldServerPanel. Then I select each row on the EDT with setValueIsAdjusting toggled around setSelectedIndex, the way a mouse click does, since the card follows on release. After each selection I await the slow request having arrived.

Next I poll for the ImagePanel's image to become non-null, up to 100 times at 50 ms, and assert it. That proves the second image is shown. Then I release the failing response and join every live thread whose class name starts with ImagePanel's class name, which covers the inner download threads. After that I assert the image is still there. Before the fix, that second assertion is the one that should fail, because the late 500 clears the image.